In the free-transfers history screen, the team-selection picker is held in a local variable named just `d`. That says nothing about what the dialog is for and makes the listener and show logic harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same: same title, same colored items, same click handling.

Inside the JSON callback, the code builds an items array of team names with primary and secondary colors. It creates a PickerDialog titled "Seleziona Squadra", adds colored items via PickerDialog.createColoredItems(items, 0), attaches an AdapterView.OnItemClickListener, and calls show(). All of this goes through a variable called `d`, which reads like a throwaway name next to the other dialog and JSON handling in this activity. Renaming it to something that states its purpose, such as teamPicker, is the whole fix. Every reference sits inside the same try block, so the scope is small and contained.

I will rename the declaration and each use: the addItems call, the setOnItemClickListener call and the show call. I will leave the anonymous listener body alone, because it does not refer to `d` by name, so nothing inside it needs to change. I should check that teamPicker does not shadow any field or outer local in this activity. Apart from that, nothing else changes, and no new test is needed beyond confirming the screen still compiles and the picker opens and handles selection as before.